Document capture can't be exercised on a landscape screen in tests. The test harness always builds a portrait-sized sensor frame turned a quarter turn, so a landscape capture screen never sees its template filled correctly. We need the harness to fake frames that match a landscape screen, so landscape capture can be tested and shown to save the card upright.

Right now `scene` in `CaptureHarness` always makes a 600 by 800 upright picture. It draws the template into the fragment's `referenceRegion`, scaled from `getCorrectedDisplaySize`. Then it rotates the picture by -90 degrees to get the 800x600 sensor frame. That only matches a portrait screen, where the sensor is a quarter turn from upright. On a landscape screen the preview is wider than it is tall. The scaling from preview to picture would then squeeze the region, and the extra rotation would turn the card sideways. The camera classes are moving to report the rotation that makes a frame upright as the screen showed it. On landscape that rotation is probably zero, so the fake frame has to match.

I'll take the orientation from the preview itself, landscape when `preview.x > preview.y`. With that I pick 800x600 and no rotation, or 600x800 and -90 as before, so the portrait path keeps its current numbers. Reading the activity type or the configuration qualifiers would be another way, but the preview size is already what the region mapping uses. A landscape flow test should check that the card is found in its template, and that the saved artifact records a width of 800.